When a profile is opened from a Home card, it currently offers flower and super-like actions. The card can only replay a pass or a like, so a flower sent there would come back as a pass. A profile opened from Home should show only pass and like, and this needs a test.

The test opens a profile through profileFromHome, waits until the "6" type is recorded for the other user, and checks that Backend.texts contains that user. When the profile returns to the Home card, the card replays the chosen action. It only knows pass and like, so a flower, and probably a super-like too, would be replayed as a pass and the user's choice would be lost. The fix is to hide those two actions when the profile comes from Home. Disabling them would be worse, because the buttons would still be offered for an action that cannot happen.

The test should check what the user actually sees. It looks up userInfoNoLikeIv, userSendFlowerIv, userInfoSuperStartIv and userInfoLikeIv, in that order, and expects isShown to be true, false, false, true. Using isShown rather than the view's own visibility also catches a parent container that is hidden. The profile activity's view setup still needs a look to find where the launch source decides which buttons appear.